In the static run path of ImpDlt, the local variable that records whether preprocessing or token reading failed is named ret0. That name is easy to confuse with ret, the ImpDlt instance that is returned. It should get a name that says it holds a status code, with behaviour left exactly as it is.

Right now the method keeps two locals with almost the same name. ret holds the constructed ImpDlt, and ret0 is an int that stays 0 on success. It becomes 1 when pP.start(eolReader) returns false and 2 when ret.start(onlyPreprocess) returns false. Only when it is 0 does the method return ret; otherwise it returns null. The comment above already describes the variable as a status code, but its name suggests a second return value. That makes the final check easy to misread as a test on ret.

I'm renaming it to status and updating every use: the initialisation, both failure assignments and the final comparison. I considered swapping the int for a boolean or an enum. I'm not doing that, because the comment separates the two failure codes, and the rename should not touch that meaning or the control flow. The try/finally that closes the preprocessor source stays exactly as it is. The variable is local, so nothing outside this method needs to change. Existing tests on run returning null or an instance should pass without changes.